When an admin starts the season rotation cycle from the GUI with bad input, for example a day name the server can't parse, the request fails silently. Nothing runs and nothing says why. The failure should be reported so admins and devs can see the cause.

In the admin start-cycle handler, the server parses payload.day() with DayOfWeek.valueOf and then calls RotationState.start with the season, time and interval fields. Any exception is caught and ignored. The player still gets sendSyncToPlayer, so the GUI just refreshes with rotation not running, and there is no trace of the cause. A lowercase day like "friday" throws in valueOf and disappears this way. I want to keep the catch so a bad packet can't break the handler or skip the sync. Instead of an empty catch, I'll log a warning through the project's Log helper, prefixed with "[SeasonQuest] Zyklus nicht gestartet: " and followed by the exception message. I don't want to normalise the day here, because that would hide the problem rather than report it.

Sending the sync after a failure stays as it is. The test should feed an AdminStartCyclePayload with "friday" straight through the registered receiver. It should assert that RotationState.running stays false and that the warning text, including "No enum constant java.time.DayOfWeek.friday", shows up. Then it should check that a normal start through the GUI still works.